Several local names in the attendance and leave code are vague or misleading. Examples are `temp` for a key iterator, `b` for a response body, `employee` for a looked-up value, and `leaveReport` for a leave-application callback. Rename them so the code reads accurately, with no change in behaviour.

In the leave-category fragment, the parser gets the "status_symbol" object under "data". It walks its keys with an iterator named `temp` and builds one AttStatsBean per key and value. `temp` says nothing about what it holds, so I'm calling it `keys`. The loop, the key lookup and the getString call stay exactly as they are. The same vague naming shows up elsewhere, and I'm fixing it in the same pass. The getJsonString helpers in the general and summary fragments use a parameter `s` and a result named `employee`; these become `key` and `value`. MyAsynctask stores the LeaveApplicationFragment callback as `leaveReport`, which is easy to confuse with the separate `report` field. FragmentAsynctask names its response buffer `b` and has a method called `getHolidayList2`.

I'm only renaming, not restructuring, because the logic already works. Every rename is private or local, but I still need to check that each use inside its file is updated, so the code compiles. In particular that covers the SAVE_LEAVE branch calling onTaskDone and the "holidays" case. No test should see any difference. A category parse that gives the same beans in the same iteration order is enough to confirm it.